Loading a log into the database split into partitions fails when the proxy's server name is not a plain identifier. A name such as "Proxy-1.example.com", with dashes, dots or capitals, yields partition table names that PostgreSQL cannot parse, so the job breaks. Real proxy names often look like that. Partitions should be created and filled for such servers. Their names should fold to lower case the way an unquoted name would, and the test suite should cover this case.

Right now the partitioned database test runs with the server name "proxy1". That name happens to be a valid lower-case SQL identifier, so it hides the problem. The partition name is built from the server name, the day and the method group, for example p_proxy1_20090213_get, and it goes into create, insert and copy statements without quotes. A dash or a dot in the server name splits it into several tokens. I plan to quote the table name wherever it is emitted and to lower-case it inside the quotes. That keeps every name we produce the same as before while letting any server name through. I am not sanitising the name by replacing characters, because two distinct servers could then map to the same partition and the table would no longer mirror the server name.

In the test I want to use "Proxy-1.example.com" and assert the catalog rows from pg_inherits, pg_class and pg_constraint. The expected names are p_proxy-1.example.com_20090213_get and _other, plus the matching 20090214 pair. Each row also carries its row count and its check constraint. The constraint text, server_id = 1 and the time bounds should stay as they are for proxy1, so only the names change. A shared prefix string keeps the four expected rows readable.

The setup cleanup also needs a fix. It drops every table matching p\_% with an unquoted "drop table" plus the name. Once a dashed partition exists, that statement fails and leaves state behind for the next test. So the drop has to wrap the name in double quotes. The names come back from pg_tables already in their stored lower-case form, so quoting them as they are is enough.